The test `pageOpenedByItsLinkListsTheGroupsMembers` registers and signs in with the same `gm-*` user ids that other tests in this class probably use. Leftover users or groups from those tests could then change what it sees. It should run in isolation and give the same result whatever order the tests run in.

Right now the test puts three users into `ImRoutes` (`gm-owner`, `gm-a`, `gm-b`) and signs in as `gm-owner`. It turns off the group member cache so members come from the server on each open, then creates a group with `gm-a` and `gm-b` and opens the member page by its link. Other tests in this class probably reuse those ids. If the fake server state in `ImRoutes` outlives a single test, this test can end up with a user, group or member list left by an earlier one. Its result would then depend on test order.

I could reset `ImRoutes` between tests, but that is a wider change whose effect on other tests still needs a look. Giving this test its own id prefix, `gmp-`, is the smallest fix. Every id inside the test has to change together: the three `putUser` calls, `signInToIm`, `createGroup`, and any later assertion that mentions an id. The display names 王群主, 张三 and 李四 stay the same, so assertions on names still hold. The test should still pin down that the page lists exactly this group's members.